The scan screen's status observer is written against opaque, unclear names: a lifecycle interface called `u`, a callback `s`, and a helper `k.Cz()`. It should use the standard lifecycle observer API and the Kotlin runtime's null helpers, so the class stays readable and matches its sibling observers, without changing behaviour.

Today IntObserver implements `androidx.lifecycle.u<Integer>` and overrides `s(Integer)`. It fetches the ScanPresenter through `BleScanFragment.getBleScanScreenBinder` and passes a non-null status to `showStatus`. For a null status it calls `k.Cz()` and then throws null. The class also declares a type parameter `T` that it never uses. The names are unclear, and the sibling observers (BooleanObserver, DeviceListObserver, MessageObserver) are moving to `Observer` with `onChanged` and to `kotlin.jvm.internal.Intrinsics`. This one should match them.

I switch to `Observer<Integer>` and rename the callback to `onChanged`. If the method name stayed `s`, the class would not compile once the interface is the real one. I replace `k.Cz()` with `Intrinsics.throwNpe()`, keep the trailing `throw null`, and drop the unused `T`. Any callers that write `new IntObserver<...>` probably need a look. A test should check that a non-null value reaches `showStatus` and that a null one still ends in an NPE.